The pager screen's interstitial-ad close listener is written against short, unclear names (a_2, f_2, c()) instead of the Google Mobile Ads API, so it does not read as a close handler. After an ad is closed, the listener should still request a fresh interstitial.

Today PagerAdCloseListener extends a_2 and overrides c(). In c() it builds a value with new f_2().a() and hands it to ScreenSlidePagerActivity's interstitialAd through a(). From the other listeners, c() is probably the ad-closed callback and f_2 the request builder, but nothing in these names says so. The work is to state the same behaviour through the SDK's own names: extend AdListener, override onAdClosed(), and call interstitialAd.loadAd(new AdRequest.Builder().build()). The reload on close stays exactly as it is.

This only holds together if the activity's interstitialAd field is declared as InterstitialAd and the sibling close listeners move to the same names, so I'm changing those alongside. The class comment names c() and f_2, so it needs updating too. A test should confirm that calling onAdClosed() issues exactly one loadAd on the activity's interstitialAd, with a newly built AdRequest.